Two problems affect the country object and its related address lists. First, asking for the addresses linked by country or by supplier country can throw a null pointer error instead of loading. This happens when no earlier criteria has been stored for that list. Second, if saving a country fails partway, that object never writes again: every later save is silently skipped. Lookups should load the related rows whether or not an earlier criteria exists, and a failed save should leave the object ready to be saved again. The same applies to the sibling base classes that share this pattern.

In BaseTCountry, each getter for collTAddresssRelatedByCountry and collTAddresssRelatedBySupplierCountry that takes a criteria works the same way. It adds the foreign-key condition (TAddressPeer.COUNTRY or TAddressPeer.SUPPLIERCOUNTRY) to the caller's criteria. It then runs a fresh select only when lastTAddresssRelatedByCountryCriteria or lastTAddresssRelatedBySupplierCountryCriteria does not equal that criteria. The comparison is written as a call on the stored criteria. If the stored criteria is null while the collection already exists, the call throws before any query runs. That probably happens when the list was created some other way, for example by an add method, but I still need to check where these fields get assigned.

The fix I prefer is to call equals on the incoming criteria and pass the stored one as the argument. The incoming criteria cannot be null at that point, because criteria.add was just called on it. A null argument should make equals return false, so a fresh select runs. I still need to confirm that Criteria.equals returns false for null rather than throwing. An explicit null check on the stored field would also work, but it adds a condition to every site. Flipping the receiver keeps each site to one expression. For a non-null stored criteria, the result depends only on Criteria.equals being symmetric, which I expect, so caching of equal criteria carries on as before. The plain getters, the variants that take a connection, and the join variants such as doSelectJoinTCustomer all get the same change.

The save path has a separate fault. alreadyInSave is set to true to stop re-entry while this object and its related addresses are written. It is reset only on the normal exit path. If the insert, the update, or the save of any item in a related collection throws, the flag stays true. After that, every later save of the object skips all work without any error, which is worse than the first failure.

I will wrap the body after alreadyInSave = true in try/finally and clear the flag in the finally block. The try stays inside the if (!alreadyInSave) branch, and that placement matters. A re-entrant call sees the flag already set, never enters the try, and so cannot clear the flag while the outer save is still running. Catching the exception and resetting the flag there would also work. I don't want that, because it risks swallowing the exception or changing what the caller sees. finally keeps the exception propagating unchanged.

This code follows a shared pattern, so the same two edits go into BaseTAddress, BaseTContactPartner, BaseTCustomer and BaseTCrmSource. BaseTCrmSource only needs the save change. Other base classes probably repeat the pattern and need a search. If these classes are produced from a template, the template needs the same change, or the next regeneration will bring the faults back. I will also update the comments next to the flag reset so they say it happens after a failed write too.

Tests should cover both fixes. For the getters, create a country whose address collection exists but has no stored criteria. Calling the criteria-taking getter should run the select, not throw. Calling it again with an equal criteria should return the cached list without a query. For saving, make the database write fail on the first save, then save again. The second save must actually write, and the original exception must reach the caller unchanged. A re-entrant save during the outer save must still be ignored.